The settings accessor on ApplicationSettings is named getString2, which is unclear and gives no hint why a "2" is there. Every caller, from widgets and adapters to alarms and tests, has to use the awkward name. It should carry a plain, readable name, and behaviour should not change.

In UpcomingEventsFactory, name days are read through set.getString2("SETTING_NAME_DAYS"). If the value is non-empty, each character is passed separately to findNames with the day and the 1-based month. getString2 itself returns from settingsCache when the key is present. Nothing about that logic is wrong. Only the name is the problem, so this is a pure rename to getString, and every call site goes with it in one step. An old alias could be kept, but that leaves two names for one thing.

The rename has to reach every caller. That includes the adapters, MonthFragment, DayAdapter, MatrixNameDayAlarm, SettingsNameDays, SettingsNotifications, getAppTheme and isPro, plus NameDaysTest, or the build breaks. I still need to check that getString does not clash with an inherited method. Android's Context already has getString(int), but the String parameter should make it a separate overload. The existing name-day tests, which check values like "G" and "PW", should pass unchanged through the new name.